The comment list decides whether to show its "more" button by comparing a field named lectureTitle with pageNumber. That field actually holds a page count, not a lecture title, so the paging logic reads wrongly and is easy to break. Give it an accurate name without changing behaviour.

In CommentListCallback, when ret is 1, the code parses activity.lectureTitle and activity.pageNumber as integers. If the first is greater than or equal to the second, it makes moreText visible and attaches a CommentPageClickListener. If they are equal, it hides the button again. The net effect is that the button shows while the first value exceeds pageNumber and hides when the two are equal. That only makes sense if lectureTitle is the total page count, probably filled from the response's "allpage" as the sibling handlers do. So the field name is simply wrong. I'll rename it to pageCount, in line with the renames going on in the other list handlers.

I'm deliberately keeping this to a rename. I could fold the two checks into a single if/else, but that would change what happens when pageCount is below pageNumber. Today neither branch runs in that case, and visibility stays as it was. The field declaration on the activity and every place that assigns or reads it still need a look, so that nothing keeps the old name.

A test should confirm that 3 against 2 shows the button and 3 against 3 hides it.